Opening a page through the base activity's addFragment or showFragment, such as the experience-code page over the withdrawal page, goes wrong when the calling fragment sits inside another fragment or a tab container. The new page lands inside that small container rather than over the whole screen, and it can fail outright when the caller belongs to a child fragment manager. These pages should always open full-screen over the activity's content, with back returning to the previous page.

Right now addFragment and showFragment ask containerOf(from) where to put the new fragment. It takes the id of the parent view of from's view and falls back to android.R.id.content only when from is missing, not added, has no view, its view's parent is not a View, or that parent has no id. For a top-level fragment that parent is the activity container, so this works. For a fragment nested in a pager or in another fragment's layout, the parent is that inner view. The activity's manager then adds the page into a region it doesn't own, so the page probably shows clipped inside a tab or under a ViewPager's own children. I'll remove containerOf and always add to android.R.id.content. Every caller then gets a full-screen page. Searching up the view tree for a "better" container would still be guessing.

The second problem is hide(from). A nested from is owned by a child FragmentManager, and hiding it in a transaction on the activity's manager is probably rejected at commit. I'll hide from only when from.getFragmentManager() is the activity's manager. Otherwise I leave it alone, and the new page covers it anyway. switchFragment still delegates to showFragment, and both keep addToBackStack with commitAllowingStateLoss. A test should open a page from a nested fragment without a crash, show it in the content container, and pop back to the caller. The existing callers of these methods still need a look to confirm none relied on the page landing in the caller's own container.